The chat-head marker holder is built on the app's own bubble helper and message-holder base class, not on the android-maps-utils clustering library that the map screen uses for its ClusterManager. The map code is moving to the library's renderer and marker types, so this holder no longer fits and does not plug into clustering. The holder should work as a real cluster-item renderer. Each marker item should still get a chat-head icon that shows its title, set before the icon is drawn, with the same text styling as today.

Right now ChatBubbleHolder extends BaseMessageHolder and keeps a BubbleView in helper. It reaches the bubble's label through helper.textView, both when it sets the text appearance after helper.setContentView(contentView) and in bindData, where it writes team.title into that label and into title before the icon is made. The map fragment is switching to the library's DefaultClusterRenderer and MarkerManager, and the app-level holder types are going away. So this class has to become a DefaultClusterRenderer<MarkerItem>, and helper has to become the library's IconGenerator.

IconGenerator has no public textView field like BubbleView does. Its label is the view with id com.google.maps.android.R.id.amu_text. So I look that view up in contentView in both places, instead of caching another reference. The existing null checks stay in place and cover a layout that has no amu_text view. bindData becomes the override onBeforeClusterItemRendered(MarkerItem, MarkerOptions), which the library calls before each item's marker is added. Its job stays the same: set the title on both text views, then build the icon. The layoutId comment still holds. A value other than 0, 1 or 2 leaves chatheadView null, and the later findViewById throws. The text appearance resource id stays as it is.

The constructor's super call still needs a look, because DefaultClusterRenderer expects a context, the map and the cluster manager. The callers that construct this holder and hand it to the ClusterManager probably need matching updates. A test should check that a rendered MarkerItem gets an icon whose amu_text view shows its title. It should also check that both text views hold the new title by the time the icon is made, and that a layout without amu_text does not crash.